Several job test classes repeat the same setup by hand. Each one points user.home at a fresh temp directory so that MicroEmulator's JSR-75 roots land in a folder of its own. Each registers a phone and fills in the first-time profile field by field. Some wrap System.out to capture console output. ProfileJobTest even uses reflection to read WextServer's private state. The copies drift apart and make the tests noisy. The job tests should get these steps from the shared test support instead, so each test only states what it is about.

Today ProfileJobTest's @BeforeClass sets user.home to a temp directory. Later, profile() builds ~/.microemulator/filesystem/root1 itself and calls mkdirs. account() reads WextServer's "state" field through java.lang.reflect.Field with setAccessible. The same temp-home and root setup appears in AttachmentJobTest (with "c:/images"), NewWextJobTest and PreferencesJobTest. The peer, from and delivered helpers are borrowed from ReceiveJobTest. The Jobs class, which already owns the shared server and register, is the natural home for all of this. I'll add a file-root helper there that sets up the home and returns the created folder. I'll also add a registered() that runs register plus the profile form, a console capture, and peer/from/delivered.

For ProfileJobTest, I get the root once in @BeforeClass and keep it in a static field, because profile() writes me.png into it. This only works if the home is set before Jobs.register starts the emulator, since MicroEmulator probably reads user.home when it lists roots. So the fileRoot call stays first. I keep the manual profile typing here because this class goes on to check the profile itself. Dropping reflection needs WextServer.state to be reachable from the test package; Jobs.peer already uses server().state, so that has to hold. The Field import goes. The tests should behave as before: the picture is saved and then kept by a status-only save, and the account is looked up under +15550001201.